The world renderer sizes its offscreen frame buffer by capping the screen size at a maximum texture size taken from RenderLimits. That limit should instead be the real maximum texture size reported by the running GL context, so the buffer never asks for a texture the device cannot create.

Today WorldRenderer creates its TextureAttachment the first time it renders. It takes the asset loader's width and height and caps each at RenderLimits.maxTextureSize. What I want is for that cap to come from the GL context itself. The new GraphicsLimits class reads GL_MAX_TEXTURE_SIZE through glGetIntegerv once, in its static initialiser. So all I have to do here is point both Math.min calls at GraphicsLimits.maxTextureSize. Everything else in the lazy-creation block stays the same: the RGBA8888 format, the final boolean argument, and building the Renderer.

The one catch is timing. GraphicsLimits has to be initialised on the GL thread. The lookup runs inside the frameBuffer == null branch during rendering, so that should hold, but I still need to check that nothing touches GraphicsLimits earlier from another thread. I should also look for any other place that still uses RenderLimits and decide whether it can go.

A test should check two things: a screen larger than the context's limit gives a buffer clamped to that limit, and a smaller screen keeps its own width and height.